In the monthly teacher attendance adapter, the helpers that pad the calendar grid before the first day and after the last day copy their date-string parameter into a local that does nothing. Remove that noise so the padding logic reads plainly, with no change in behaviour.

Right now addFrontEmptyDay and addLastEmptyDay each take a date string and immediately assign it to a local (firstDay, lastDay) that is used exactly once, as the argument to DateUtil.getWeek. The alias adds nothing: strings are immutable and the local is never reassigned, so it only makes the reader wonder whether something else happens to it. I'll pass firstDayStr and lastDayStr straight to getWeek and leave everything else alone. I'm not renaming the parameters or reworking the methods, because a pure cleanup should be trivially reviewable.

The padding arithmetic doesn't move. The front loop still runs from 1 while below firstDayOfWeek. The back loop still runs 7 minus lastDayOfWeek times. The existing comments about a Sunday-first header and getWeek returning 1 for Sunday through 7 for Saturday stay accurate as written. I don't need a new test. If a test already covers the grid, it should still show the same blank-cell counts for a month starting midweek and for one ending on a Saturday.